The mobile-number verification response handler is written against callback and response types with unclear names (`hf.d_2`, `hf.b_2`, `hf.z_2`) and reads fields like `response.a.t`, `response.b` and `response.c`. Its snackbar calls and JSON parsing are just as opaque. That makes the verification flow hard to read, review or change. The handler should be expressed through the networking, JSON and snackbar libraries' own named APIs, and `PrefsUtils` should come from its current package. Behaviour must not change: the same status codes, messages, dialog dismissals and countdown cancellation.

Right now `VerificationResponseHandler` implements `hf.d_2<BaseResponse>` and overrides two methods, `a` for an answered call and `b` for a failure. Inside `a`, the status is read from `response.a.t`, the parsed body from `response.b` and the error body from `response.c`. A 400 or 500 error body is turned into a `BaseResponse` through `new ya.j_2().c(BaseResponse.class, response.c.e())`. The success branch shows a snackbar through `Snackbar.i`, `snackbar.c` and `snackbar.j`. Nothing about these names tells a reader which is the status, which is the body, or what the snackbar calls do. The comments in the file are currently doing the work that the names should do.

The fix is to implement Retrofit's `Callback<BaseResponse>` directly. `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, Throwable)`. The field reads become `code()`, `body()` and `errorBody()`. For error parsing I'll use `new Gson().fromJson(response.errorBody().string(), BaseResponse.class)`. Its argument order is the reverse of the current call, so I need to keep that straight. The snackbar calls become `Snackbar.make`, `getView()` and `show()`.

I could add a small shim that adapts the existing interface, but that keeps the unclear names alive in every caller. Going straight to the library types is simpler. It also matches what I'm doing in the sibling handlers, `MainActivityResponseHandler`, `BaseResponseCallback`, `RecommendCourseCallback` and `RecoverCodeCallback`, which get the same treatment. The `PrefsUtils` import moves from `app.ui.util` to `app.ui`, and `RecommendCourseCallback` imports it from there too. I should still check that the class really lives there and that `AppUtils` stays in `app.ui.util`.

Several details need care:
- `errorBody().string()` throws `IOException`, so it has to stay inside the existing `try` that handles that case.
- The error body stream can only be read once, and I call `string()` exactly once.
- `body()` is called more than once in the success branch. That is fine because it returns the same already-parsed object.
- The snackbar keeps its literal duration of 0, white text on `colorGrayBlue`, anchored on `android.R.id.content`.
- The conditions stay exactly as they are. A 200 with a non-null body checks for "SUCCESS", and 400 or 500 goes to the error-body path.
- `onFailure` still hides the progress bar and shows `t.getMessage()`, which may be null. I'm not changing that here.

The call sites that pass this handler to `enqueue` need a look. The call objects must now be real Retrofit `Call<BaseResponse>` instances, or the code won't compile. The same applies wherever the other handlers are used. Retrofit and Gson are probably already dependencies, but the build file should confirm it.

A test should pin down the observable behaviour across these cases:
- A 200 response with message "SUCCESS" marks the number verified in prefs, shows the reason in a snackbar, dismisses the showing dialogs and cancels `countDownTimer`.
- A 200 response with another message shows its reason above the nav bar.
- A 400 or 500 response with a JSON error body shows the parsed reason.
- A failure hides the progress bar and shows the throwable's message.

Building `Response.success` and `Response.error` objects makes these straightforward to drive.